The order list screen is still built on the old order contract, with its own presenter, its own page callback and an adapter keyed by pay type. The deduct screen and others are moving to the shared paged-list presenter and view contracts, so this screen should move too. It should list orders by state (0 for successful pay orders, 1 for abnormal ones) rather than by pay type. Pull-to-refresh, load-more, the empty layer and error messages must keep working, so the screen pages exactly as the other lists do.

Right now the fragment reads `payType` from its arguments, with -1 as the default when it is missing. It hands that value to `OrderAdapter`, builds an `OrderPresenterImpl` and calls `loadOrders(arguments)` on refresh and load-more. Results come back through `onPageLoaded(Page<List<DeductOrder>>)`. That callback does its own bookkeeping. A null page shows layer 2. It takes `pageNum` from the page itself, stops paging when the page number goes past `getTotalPage()`, and clears `hasNextPage` when the last page arrives. The view side also carries `setPresenter(Object)` with a cast, `showMessage`, and two empty page-state hooks.

I want the fragment to use the shared contracts: extend `BaseFragment<BundlePresenter>`, implement `ListView2`, and take item events through the adapter's base event interface. The presenter becomes `OrderListPresenter`, built with `OrderType.order` and an empty `SearchKeys`. It still reads its input from the same bundle, so refresh and load-more keep putting `page` into `arguments` but call `restoreState` instead. I also put `pt` as `OrderType.order` into the bundle. The adapter gets the order type and the `state` read from the arguments. `getInt("state")` gives 0 when the key is missing, so a fragment started without it shows the successful orders. Callers that pass `payType` today still need a look so they pass `state` instead.

I could keep `Page` and feed it through an adapter shim. But the shared view contract already reduces a page to items, a has-more flag and an is-first flag. So `showItems(List, hasMore, isFirst)` replaces `onPageLoaded`, and the paging logic gets simpler. `hasNextPage` is simply `hasMore`. A first page, or any page that arrives while `deductOrders` is still null, replaces the list and resets `pageNum` to 1. A later page is appended. Then `pageNum` goes up by one, so after page 1 the next load-more asks for page 2. The old check for a page past the total goes away; the presenter's has-more flag now decides when paging ends. The adapter call becomes `setItems`.

The edge cases need care. If the first page is empty, the fragment still shows layer 2 and clears `hasNextPage`. If a later page is empty, the current list is kept, and `hasNextPage` follows `hasMore` because it is set before the emptiness check. The old null-page case now reaches the view as `showTotalPages(type)`, which I route to `showLayer`. `showLayer` stays as a plain method. It loses its `@Override`, probably because the new interface does not declare it. `setLoading` stays a no-op, as this screen shows the refresh layout and no dialog. `showToast` forwards to `showError`, which keeps the existing `Validator.isEmpty` guard, so empty messages are still ignored. The old page-state hooks become `onLayerChanged` and `onLayerReset`, which are empty here. The typed `setPresenter(BundlePresenter)` removes the cast.

The deduct fragment moves to the same list contract at the same time, through an inner `ListView2`. The old order contract and `OrderPresenterImpl` probably lose their last user here and can go once nothing else references them. That still needs a check.

A test should drive `showItems` through a sequence of pages. The first page replaces the list and leaves `pageNum` at 2. A second page appends. An empty later page keeps the list. An empty first page shows layer 2 and stops load-more. When `hasMore` is false, `onLoadMore` makes no request. It should also check that `restoreState` receives a bundle carrying the current `page`, the `state` and `OrderType.order`.